The view binding classes look up child view IDs through a `ViewIds` nested class on `R` rather than the standard `R.id`. Every binding, including SearchFragmentContentBinding, should use the normal Android ID lookup so the classes stay consistent and match what the resource system provides.

SearchFragmentContentBinding imports `com.norvinor.gamebox.R.ViewIds` and assigns `ViewIds.tabLayout` and `ViewIds.viewPager` to `id` before each `findChildViewById` call. The other tabbed bindings write `R.ViewIds.*` inline instead. It is unclear why a `ViewIds` holder exists alongside `R.id`. Keeping it spreads a nonstandard reference across many files, and that breaks if the holder goes away. I want all of them on `R.id.*`. Here that also makes the `ViewIds` import unnecessary, so I drop it and keep the `R` import, which is still needed. I could alias `ViewIds` to `R.id` instead, but that keeps the odd name alive for no gain.

The `missingId` block keeps its current behavior. tabLayout is checked first, viewPager is reached only once tabLayout is found, and `id` carries the first missing ID to the exception. The same rename has to land in every other binding that references `ViewIds`. I still need to check that `R.id.tabLayout` and `R.id.viewPager` resolve to the same values. A test should inflate a layout with tabLayout missing and assert that the exception names tabLayout.